The black-list fragment does not use the real Kotlin runtime or the JetBrains nullability annotations. It imports look-alike types from the `unnamed` package instead: Intrinsics, Unit, Function1, Function2, DefaultConstructorMarker, Metadata2, NonNull2 and Nullable3. Because of this, its callbacks, null checks and companion don't interoperate with Kotlin code or with the libraries that expect the standard types. Null-analysis tooling also ignores its annotations. The fragment should depend on the standard Kotlin and JetBrains types, like the other screens being brought in line, and keep exactly the same behaviour.

Right now this fragment leans on a set of types from the `unnamed` package that copy the Kotlin runtime. It calls unnamed.Intrinsics.checkNotNullParameter in the setters and callbacks, and areEqual when it compares the "black_list_item" type string. Its anonymous callbacks implement unnamed.Function1 and unnamed.Function2 and return unnamed.Unit.INSTANCE. The companion is built with a null unnamed.DefaultConstructorMarker. Both the class and the Companion carry @Metadata2, and the getters and parameters are marked @NonNull2 and @Nullable3. Why those names look as they do is unclear. What is clear is that nothing outside the `unnamed` package treats them as the real thing.

That is the actual problem. The Kotlin compiler only reads class metadata from kotlin.Metadata, so @Metadata2 is invisible to it. Null-analysis in the IDE and in lint recognises org.jetbrains.annotations.NotNull and Nullable, not NonNull2 or Nullable3. Callbacks built on unnamed.Function1 or Function2 can't be handed to, or accepted from, Kotlin code or libraries that expect kotlin.jvm.functions types. The fragment passes such callbacks into adapter and dialog code, so the types have to agree across files. The other files in this batch are switching to the same standard imports, so this one has to switch too or those calls stop lining up.

I could add adapters or typealiases to bridge the `unnamed` types to the real ones, but that keeps two parallel runtimes around for no gain. The simplest fix that keeps behaviour is to point each import at its standard counterpart. That means kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.jvm.functions for Function1 and Function2, kotlin.Unit, kotlin.Metadata, and org.jetbrains.annotations for NotNull and Nullable. I then rename the annotation uses: @Metadata2 becomes @Metadata, @NonNull2 becomes @NotNull, @Nullable3 becomes @Nullable. The d1/d2 tables, k and xi stay exactly as they are. I don't interpret them; they simply carry over, and the attribute names already match what kotlin.Metadata declares. Imports that aren't part of the runtime, such as ApiHelper, DialogUtils, InjectionTarget, JumpUtils, ResultStatus and StringUtil, stay on `unnamed`.

A few things need care. The callback invoke methods return Unit.INSTANCE from their bridge, and that must now be kotlin.Unit's singleton, or any identity comparison downstream would quietly break. The null-check messages "<set-?>", "type" and "dialog" stay the same, so failures report exactly as before. The Companion constructor still takes a DefaultConstructorMarker, which now has to be the kotlin.jvm.internal type; otherwise the call no longer matches its signature. If any callback class also extends a Lambda base, that base needs a look too, since sibling files move to kotlin.jvm.internal.Lambda.

Outside this file, the receivers of these callbacks, probably the black-list adapter and DialogUtils/DialogParams, must accept kotlin.jvm.functions types. If they still declare the `unnamed` interfaces, the code won't compile, so those signatures need a look. The other fragments are migrating to the same imports, and whatever still references the `unnamed` copies should follow before anyone deletes those copies.

For verification, the first check is that the module compiles with no `unnamed` runtime imports left in this class. After that, a test should confirm that the setters still throw on null with the "<set-?>" parameter name. Clicking a black-list item with a non-null uid should still open the confirm dialog, and the dialog callbacks should still dismiss it. newInstance on Companion should return a fresh fragment. It's also worth checking that Kotlin code can read the @NotNull return of getVm and getUserViewModel as non-null.